Tapping the attachment or warning icon on a chat message in ConversationChatAdapter can crash the app. This happens when the holder's adapter position is invalid, for example during a list update or after the item is removed. A tap like that should be ignored instead.

In ConversationChatAdapter, both view holders register click listeners in init. The imgAttachment handler indexes listOfMessages[adapterPosition], and so does the first holder's imgWarning handler. When a holder is detached or mid-update, adapterPosition can be RecyclerView.NO_POSITION, which is -1. It can also be stale and past the end of the list. Either way, the direct index throws. I'll change the lookups to listOfMessages.getOrNull(adapterPosition). In the attachment handlers the null-safe check then guards the block, so the later direct index only runs after the check has just succeeded for the same position. The warning handler now holds a nullable message.

I could compare against NO_POSITION, as MessageAdapter probably does with getItem. That doesn't cover a stale index past the list size, and getOrNull covers both. The warning handler does nothing with the value yet, so whatever uses it later must handle null. A test should tap each icon at position -1 and at size, and expect no exception.